ContractorsRepositoryImpl no longer compiles against the current API and repository layer. The contractor delete request type now lives under a new name. The indicator repository's data sources also have to be reached through its getters, and each getter has its own call method, not a common one. The contractor card still needs to delete a contractor, run the indicator check by INN and look up a company name by INN, and these must work the same as before.

Today the class reaches the indicator repository through indicatorCheck().send(...) and innRequisite().send(...). It deletes a contractor with contractorsRepository.delete().send(new DeleteContractorRequest(id)). In the API package that request type is now RemoveContractorRequest, still in api.response. The indicator repository now hands out its data sources through getIndicatorCheckDataSource() and getCompanyNameDataSource(). The first is called with execute and the second with load. So the import, the constructor call and the two call chains all have to follow. The same kind of move shows up elsewhere: EmployeeSettingsRepository now sends a receipt through getEmployeeLoginAuthSendEmailDs().send(...) with new request types.

I keep this to a rename at each call site. The request arguments stay as they are: IndicatorCheckRequest(inn), InnRequest(inn) and the contractor id. The results keep the same handling. The indicator check is still mapped through IndicatorCheckMapper with SummaryMapper.INSTANCE. The INN lookup still comes back as a cast Single<String>. The delete still runs deleteContractor$lambda$1 on completion. The delete data source is still reached through delete().send, so only its request type changes.

One thing needs a look. The casts to io.reactivex.Single are still in place, so I should check that execute and load really return RxJava 2 Singles, not some other reactive type. If they don't, the cast fails at runtime instead of at compile time. A test should check that getIndicatorCheck sends the INN to the check data source and maps the reply. It should check that getInnRequisite returns the name from the company-name source. It should also check that deleteContractor sends a RemoveContractorRequest with the given id and that the completion hook still runs.